The capture button on the camera preview screen is wired to a click listener named for the preview, so the code misreads as if tapping it concerns the preview rather than taking a photo. Tapping capture should clearly trigger a picture capture, and the wiring should say so. The language notice dialog's local names should also follow plain naming.

Right now, in the activity's setup, the capture button gets a PreviewClickListener, while the close and language buttons get CameraCloseClickListener and CameraSwitchLanguageClickListener. The capture wiring breaks that pattern: anyone reading it would assume the button touches the preview rather than taking a shot. I want a dedicated CameraCaptureClickListener that holds the activity and calls capturePicture() from onClick, matching the other camera listeners. That means capturePicture must be reachable from a class in the same package. I still need to check what PreviewClickListener does, whether anything else uses it, and whether it can be removed.

While I'm here, showLanguageNotice uses m-prefixed locals (mMessage, mTitle, mDialog). That prefix means member fields, and these are locals, so I'm renaming them to message, title and dialog. The dialog's text, icon and CameraDialogClickListener stay as they are. A test should check that tapping capture calls capturePicture exactly once.